Several small problems in the application preferences class need fixing. Values sent in the dialer-ID request query string are joined raw, so spaces, ampersands or non-ASCII text can break or corrupt the request. When the dialer-ID URL is invalid, the client-ID state is left as it was instead of falling back to its initial state. Saved debug settings are not restored when preferences load. The stored SSID list is Base64-decoded as one entry even when it holds no tokens at all. All four should behave predictably across restarts and odd inputs.

The preference loader already restores activation state, the notification UUID and the pending ad-record status, but never reads the debug flags. I will read fhisDebugSetting, fhisDebugMode and dsDebugMode from the "fhis_debug_setting", "fhis_debug_mode" and "ds_debug_mode" keys, each defaulting to false. The fields are probably declared elsewhere in the class already and written under those keys; I still need to confirm that the setters use exactly these key names, or a restart will keep losing the values.

The query string for the dialer-ID request is built by appendParam, which formats "name=value" and adds '&' only after the first parameter. Values go in exactly as given, so a locale, a device name or any other value containing '&', '=', spaces or non-ASCII characters would change how the server reads the parameters. I will pass each value through URLEncoder.encode with UTF-8 before formatting, and update the comment that says values are joined exactly as given. Names stay raw, because they are fixed identifiers. A null value skips encoding so the output stays "name=null" as it is now, not a crash. UnsupportedEncodingException cannot really happen for UTF-8, but the API declares it, so I will log it through OmLogger and fall back to the raw value instead of dropping the parameter.

In the branch where the dialer-ID URL is empty, the code only logs "invalid dialer id URL" and leaves state unchanged. It could stay in whatever in-flight value it had, and a later attempt might treat a request as still pending. Setting state back to ClientIdState.INIT there matches what a caller should see: nothing is in progress, and a later attempt can start over.

In both SSID-list decoders, the string is split on ':'. More than one token decodes each token separately, and anything else decodes the whole string. "Anything else" includes zero tokens, for example a string made only of colons, and then Base64 junk would become a fake SSID entry. I will make the fallback apply only when countTokens() is exactly 1, so zero tokens gives an empty list. Both methods share the same pattern and need the same fix, and their comments should say "exactly one".

Tests should check that appendParam yields "lang=en_US" unchanged but turns "a b&c" into "a+b%26c", with '&' only between parameters. They should check that a blank dialer URL leaves the state at INIT. Debug flags saved as true should read back true after reload and false when absent. An SSID list of only colons should decode to no entries, while a single Base64 token still decodes to one.